The members injector for LocalArchive does not line up with the model classes it serves. It names the factory types for LocalArchive, LoggedException, ArchiveEntry and LocalAd as if each were a separate top-level class with a dollar sign in its name. Those factories are used elsewhere as nested Factory classes of their models, for example LocalAd.Factory in the LocalAd injector. This mismatch stops the injector from fitting with the rest of the wiring. The injector should refer to these factories the same way as the other injectors, and behave exactly as it does now.

Right now LocalArchiveMembersInjector keeps six providers: one for DatabaseHelper, four for factories and one for LocalViewableDelegate. Only the private constructor and the static create method build it. The constructor asserts that each provider is non-null and stores it. create returns a fresh injector every time and holds only the providers, not their values. The four factory providers are typed with names like LocalArchive$Factory and LocalAd$Factory, each brought in by its own import, as though each factory were a standalone class. I can't tell why those names take that form.

The trouble is that the LocalAd, LoggedException and LocalVideo injectors now type their LocalAd and LoggedException factory providers as LocalAd.Factory and LoggedException.Factory, the nested form. Provider is generic and invariant. If one injector asks for Provider<LocalAd$Factory> and another for Provider<LocalAd.Factory>, the same provider can't feed both unless the two names are the same type. A standalone class written with a dollar sign is not the same type as the nested Factory. This injector is still on the old form, and it is also the only one that takes all four of these factories together.

My fix is to type the four factory fields, the constructor parameters and the create parameters with the nested form: LocalArchive.Factory, LoggedException.Factory, ArchiveEntry.Factory and LocalAd.Factory. The imports then become the outer classes ArchiveEntry, LocalAd and LoggedException. LocalArchive is already imported because it is the injected type, so its separate factory import can simply go. I could leave the dollar-sign types and add a bridge between the two forms. That would mean two names for one concept and more wiring to keep in sync, so I'd rather match the injectors that have already moved. Nothing else about the class should change. The assertions, the field assignments, the injectMembers body and the "new instance per call" behaviour of create all stay as they are.

One thing to watch is that the parameter order of create stays the same: database helper, archive factory, logged-exception factory, archive-entry factory, ad factory, viewable delegate. Callers pass these positionally, and several share the Provider shape. A type-only change must not shuffle them, because a mistake there would still compile for any two parameters of the same type. The field names stay unchanged too, so the injectMembers code that reads them does not need touching.

Whatever calls LocalArchiveMembersInjector.create, most likely the main component, needs to pass providers typed with the nested form for all four factories. I still need to check how that component declares these provider fields. It is only partly consistent: LocalAdReport.Factory is nested there, while some streaming factories are imported with a dollar sign. I also notice LocalVideoMembersInjector still takes a LocalVideo$Factory. That factory is outside this change, but it is a reminder that the move is incomplete and the remaining factories need a look separately.

For tests, the main thing is that the component compiles and wires LocalArchive with the nested factory types. Beyond that, a test should inject a LocalArchive with stub providers and check that each field gets the value from the matching provider. That catches any mix-up in parameter order. It should also check that create returns a distinct injector on each call and that no provider is resolved before injectMembers. With assertions enabled, passing a null provider should still fail in the constructor.